Preference access in the subtitle settings dialog, and in several other screens, is cluttered with casts such as wrapping settingsStore.preferences in a SharedPreferences cast before calling edit(). These casts add nothing and make the code harder to read. Drop them without changing what gets stored.

When the subtitle dialog saves, it writes the size and the enabled flag through settingsStore setters. It then writes "subtitle_color" and "subtitle_bg_color", each through its own editor that is applied on its own. Both editors come from casting settingsStore.preferences to SharedPreferences. The field is probably already declared as SharedPreferences, so the cast is dead weight. I am only removing the cast. Keeping two separate editors and applying them separately is a different matter, and the nearby comment calls it out, so I leave it alone. The same keys and values get written, and dismiss() still runs afterwards.

The same pattern shows up elsewhere. In PlaylistActivity, ActionDispatcher, CallbackWrapper, AccountInfoFragment and PasswordChangeFragment there are casts on preferences, prefs, sharedPreferences and gson. There are also casts on Gson.fromJson results and on findViewById results. Wherever a file no longer needs an import for SharedPreferences or Gson, that import goes. Because no behavior changes, there is nothing new to test. The build has to compile, and the existing saves of subtitle color and background color should still persist.